The connectivity receiver that should reset the bandwidth estimate when the network changes is written against a listener type and fields that the network sources never feed. The meter they actually update is the bandwidth estimator, so as things stand a switch from, say, Wi-Fi to cellular cannot reach the estimator: its old samples and bitrate carry over into the new network. The receiver should track and update the real bandwidth estimator. On a meaningful network change, that estimator should close its current sample, take a fresh initial estimate and start sampling from scratch.

Today the receiver holds weak references to a NetworkAware listener. On each connectivity broadcast, other than the initial sticky one, it prunes dead references and calls updateState on every live listener. Under the listener's lock, updateState reads the connection type through Util.getConnectionType, or uses 0 when there is no context, and compares it with the stored networkType. If the type changed and is not 1, 0 or 8, it resolves a new transport and closes the running interval through endInterval. The elapsed time for that interval counts only while activeCount is positive. It then zeroes the pending counters and clears the SampleWindow. The trouble is that none of those names belongs to the meter the sources feed. The bandwidth estimator keeps its state in fields like slidingPercentile, streamCount and the sample byte and time counters, so the receiver is aimed at something nothing uses.

The fix is to retarget the receiver at BandwidthEstimator and map each piece of state onto its counterpart. Type becomes currentState. Transport becomes bitrateEstimate, resolved through resolveStatus. The closing call becomes maybeNotifyBandwidthSample, with streamCount and sampleStartTimeMs providing the elapsed time and sampleBytesTransferred the bytes. The two running totals, totalBytesTransferred and totalElapsedTimeMs, are cleared alongside the sample bytes. The window becomes the WeightedPercentileTracker, where I clear samples, set sortState to -1, and zero nextSampleIndex and totalWeight. I prefer this to keeping a separate listener type and copying values across. A copy would need its own synchronization and could drift from the estimator, whereas locking the estimator itself keeps the type, estimate, interval and window changing together as one step.

For that to work, the estimator needs the two things updateState reads. One is a static registry map, which is empty since no table of initial estimates is available. The other is a Context field. Where the library passes null, the type stays 0, so no reset happens there, and that matches how the code already treats a missing context. The null check on the clock stays in place. It is cast to HandlerClockFactory, while the estimator declares its clock with a different type, so I still need to confirm those two agree before this compiles cleanly. The receiver list and the pruning loop only need the element type changed.

On edge cases, the same type twice does nothing at all. A change to 1 (offline), 0 (unknown) or 8 (other) records the new type but keeps the samples and estimate. That way, a brief offline period or an unreadable type does not throw away a good estimate. If no transfer is open, so streamCount is zero, the closing sample carries 0 ms rather than the time since the last reset. The receiver walks its list backwards while pruning so removals don't skip entries.

A test should build an estimator with a context whose active network is Wi-Fi and then switch it to a cellular type. It should check that currentState updates, that bitrateEstimate is re-resolved, that a sample is reported with the open-transfer elapsed time and byte count, and that the counters and percentile window are reset. It should also check that switching to offline, unknown or other updates only currentState, and that a null context leaves the type at 0.